The category screen gives no feedback when a request fails. Without mobile data or Wi‑Fi, the loading dialog just disappears and the user is left with an empty screen. Also, each time the business list reloads, the dividers between rows get thicker. The user should see a clear message when a request fails, and the list should keep a single divider no matter how often it loads.

Today, onFailure for the categories request in Categoria dismisses the progressDialog and only prints the throwable and the call to System.out. Nothing reaches the user. The screen already has a msj helper for showing messages, so I will call it with "Error, activa tus datos o una red wifi" right after the dialog is dismissed. The println lines stay for debugging. Other failure callbacks on this screen probably have the same silent behaviour and need a look.

The divider problem happens because each successful load rebuilds the layout manager and calls addItemDecoration on rv_comercios again. RecyclerView stacks decorations, so the same dividerItemDecoration ends up drawn several times. I considered removing the existing decoration before adding it again. Instead I will only add it when getItemDecorationCount() is 0, which is simpler and keeps exactly one. A test should load the list twice and assert the decoration count is 1. A second test should simulate a network failure and check that the message appears.